Opening the bitmap face detection screen turns off the SDK's global debug setting, and it stays off after the screen closes. Other screens and SDK users then silently lose debug output. Leaving the screen should restore whatever debug setting was in effect before it opened.

In `onCreate` of `BitmapFaceDetectActivity` I capture `SdkSettings.debugEnabled` into a local `origin` and then force it to false. Nothing ever reads that local again, so the saved value is lost. `onDestroy` only releases the `imageProcessor`. Because `SdkSettings.debugEnabled` is global state, the override outlives the activity. The fix is to make `origin` a property, assign it in `onCreate` as the code already does, and write it back in `onDestroy` after releasing the tracker. Restoring in `onDestroy` rather than `onPause`/`onResume` matches the place where the override is applied, which is once per creation.

The property is initialised from the current setting at construction. If `onDestroy` somehow runs without `onCreate` having assigned it, the restore still writes the pre-existing value and not a stale false. A caveat is configuration-change recreation: the old instance restores, and the new one saves and clears again, which nets out correctly. A test should start with debug on, launch and destroy the activity, and check that `debugEnabled` is true again. It should also check that the setting is false while the activity is alive.